The link list in a room misbehaves as soon as a loaded page contains links that belong to other rooms. Instead of quietly showing only this room's links, the screen fails while it filters the page, so users who share links across several rooms cannot browse a room's links at all. The link list should show exactly the entries whose receiver matches the current room, in the order they arrived, and leave the others out. The screen must not fail, whatever mix of rooms a page holds. A test should cover this so it stays fixed.

In `LinkFragment`, the observer on `viewModel.fileManagerList` receives a `PagedList<FileManager>`. It walks the page and collects every entry whose `getReceiverId()` is not equal to `String.valueOf(roomId)` into a temporary list. It then calls `media.remove(jn)` for each of those entries and hands the same `media` object to `adapter.submitList`. The comment explains that removal happens after the scan to avoid changing the list while iterating it. That guards against the wrong problem. A paged list cannot be changed, so the first `remove` fails, probably with an unsupported-operation error. Any page that holds even one foreign-room entry therefore breaks the screen. The filter only appears to work when every entry already belongs to the room.

The fix is to reverse the filter. I keep the matching entries in a fresh `ArrayList` and submit that list, and I never touch `media`. Copying the page into a mutable list and then removing from the copy would also work, but it adds a step and keeps the confusing "collect the ones to drop" logic. Building the kept list directly is shorter and reads the way the intent is stated. The debug logging loop should iterate the kept list as well, so it reports what is actually shown. I replace the old comment with one that explains why a new list is built.

The adapter has to accept this list. `LinkAdapter.submitList` currently takes a `PagedList<FileManager>`, but its body clears its own `pagedList` and rebuilds from whatever it is given, adding header flags and a trailing null sentinel. It needs nothing specific to paging, so I widen the parameter to `List<FileManager>` and drop the paging import. Any other callers of `submitList` still need a look, though a `PagedList` remains a `List`, so they should still compile.

For edge cases, an empty page or a page with no matching entries now yields an empty kept list. The adapter then builds a list containing only its sentinel. Submitting such a list should be harmless, but I want to confirm the header logic copes with zero items. A page where everything matches behaves as before, minus the failing calls. The comparison stays textual, so room 42 still matches receiver "42", which matches the existing comment. The network state is still set to `LOADED` after every submission.

The test should show that a loaded page with mixed rooms reaches the screen filtered. I host `LinkFragment.newInstance(3, …)` in a Robolectric `FragmentActivity`. The callback is an interface proxy whose methods all return null. That is enough because this test never triggers the callback. I build a real `PagedList` from a `PositionalDataSource` with two links, one to receiver "3" and one to "9", using direct executors so the initial load finishes synchronously. I fetch the fragment's `LinkViewModel` through `ViewModelProviders.of(fragment)` and push the page into `fileManagerList`, which is probably a `MutableLiveData` at runtime, so the cast should hold. Finally I read the adapter from `R.id.linkRecyclerView`. Its non-null entries should be exactly id 1. Filtering out nulls keeps the sentinel out of the assertion.

Hosting a fragment now happens twice in the test class, so I pull it into a small `show` helper and use it in the existing camera-upload test as well. That test's behaviour does not change.